When loading the next page of service orders fails, pagination still moves forward. A retry then requests the page after the one that failed, so that page is skipped. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

Right now getServiceOrderData resets pageNum to 1 for "refresh" and increments it for any other method, all before the request goes out. The comment says plainly that the value is not restored on failure. Two callbacks can report an error: the success callback when the response code isn't ApiErrorCode.successCode, and the throwable callback. Both just post ErrorState. The next load-more increments again, so the failed page is never requested.

I'll decrement pageNum in both error branches, but only when the method isn't "refresh". A refresh has already set it to 1, and stepping back would leave it at 0. That mirrors exactly the condition that chose to increment. Incrementing only after success would also work, but the request probably reads pageNum when it is built, so rolling back on failure is the smaller change. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, for both a server error code and an exception, and that a failed refresh leaves pageNum at 1.